In the account test helper that collects started activities up to a given one, lastIntent ends up holding whichever intent was drained last. If other activities start after the awaited one in the same pass, tests inspect the wrong intent's extras. lastIntent should always be the awaited activity's own intent.

startedUntil polls the shadow application inside ServerSupport.waitFor. Each pass drains getNextStartedActivity, appends every class name to the list, and overwrites lastIntent with every intent it pulls. The loop stops only when the queue is empty, not when the target appears. So if the awaited activity immediately starts another (a redirect or a follow-up screen), both are drained together and lastIntent points to the later one. A test reading extras from lastIntent then sees the wrong screen's data.

I could break out of the loop once the target is seen, but that leaves later intents in the queue for the next call, and I'd rather keep draining everything so the started list stays complete. Instead I only assign lastIntent when the class name equals last. If the target starts more than once, the latest match wins. I'll update the doc comment to say lastIntent is last's own intent. A test should start the target and then another activity, and check that lastIntent's component is the target.